In the block-placement code of NmsAdapter5, the local holding the block looked up from the registry is named `type_`. The trailing underscore tells a reader nothing and makes it look like a type or a placeholder. Give it a clear name so the logic reads plainly. Behaviour must not change.

The code parses a type tag and looks up `MinecraftKey.a(parsedType.k())` in `BuiltInRegistries.e`, which gives an `Optional<Block>`. If nothing is present it returns false. Otherwise it takes the default state via `.m()` and, when `parsedStates` is non-null, gets the `BlockStateList` via `.l()`. All of that is right, but the optional is called `type_`, which reads like leftover scaffolding next to `parsedType`. Since it holds the block itself, I'll call it `block`. That matches the `Optional<Block>` it holds and keeps it separate from `parsedType`. The companion helper gets the same treatment, with `map2` becoming `newMap`.

This is a rename only. The four uses (the declaration, `isPresent`, and the two `get()` calls) all change together, and the calls, return paths and comments stay as they are. I should check that no other local named `block` is already in scope in this method. A test isn't strictly needed. Compiling, plus an existing placement check with a known type, an unknown type and a state map, would confirm nothing moved.